The labels in the device date-and-time panel do not reliably sit to the left of their fields on the same row. They can end up above the field, overlapping it, or misaligned vertically. We want each label (PC date and time, device date and time, set date/time) to appear beside its field, so the panel reads cleanly as a form.

The panel in question is DeviceDateTimeUIImpl, which is built from FXML and exposes the labels lbPCDateAndTime, lbDeviceDateAndTime and lbSetDateTime alongside the fields qtPcDateTime, qtDevDateTime and cbSetDateAndTime. The layout problem is probably in its FXML or CSS, and that still needs a look. Whatever the fix turns out to be, I want a regression test in FxmlViewsTest so the arrangement cannot quietly drift again. A pixel snapshot would be fragile, so the test will check a geometric property instead, in the same style as the existing overlap check in that file.

On the FX thread the test builds the panel, puts it in a 600 by 300 Scene, and runs applyCss and layout. For each label and field pair it converts both layout bounds to scene coordinates. It then flags the pair if the label's right edge goes past the field's left edge, or if their vertical centres differ by more than 2 pixels. The 2-pixel tolerance allows for baseline and padding differences between a Label, a text field and a checkbox. The test collects offenders into a list and compares it with an empty list, so a failure prints the actual bounds.